The purchase-flow launching task still logs through IapLogger's long-form methods, debug and info. Other IAP tasks are moving to the short Android-style names (d, i, e). This task should follow the same convention so that logging stays consistent across the module and keeps compiling.

In LaunchPurchaseFlowTask.call() I log twice. IapLogger.debug records the productId, userId and developerPayload at the start, and IapLogger.info records that launching succeeded after launchPurchaseFlow returns. Across the sibling tasks, such as ReprocessPurchasesTask, VerifyPurchaseTask, ReservePurchaseTask, LoginTask and the other LaunchPurchaseFlowTask, the logger calls are switching to d, i and e. Probably the logger itself is being renamed. If so, this file has to follow or it will stop compiling.

The work is a straight rename. debug becomes d and info becomes i, with the same LOG_TAG and the same message text. I leave the content of the messages alone, including the userId and developerPayload in the debug line, because changing what gets logged is a separate concern. I still need to search the rest of the project for leftover debug, info, error or warning calls, and check that IapLogger really exposes d and i with the same (tag, message) signature. A build is the main check. A test would only need to confirm the same messages reach the same levels.